When location mode is "best" and every location provider is switched off, the app ends up with no provider at all and the arrival target stops receiving location updates. It should still register for updates, falling back to the network provider like unknown modes do.

Today getProvider asks locationManager.getBestProvider with GeocoderHelper.createCriteria(3) and enabledOnly set to true whenever mode is MODE_BEST. With every provider disabled, that call can return null, and getProvider hands null back to the caller. Probably the update request then fails or is skipped, so an ArrivalNotiTarget started in best mode never registers a listener. The other modes always return a fixed provider name, and any unknown mode already falls back to "network".

I'll keep the getBestProvider call and, only when it yields null, substitute "network". That matches the existing fallback for unknown modes. Passing false for enabledOnly would return a provider that is switched off, which is no better. I'll also update the doc comment to mention this fallback. The test should turn off every provider from getAllProviders, start an ArrivalNotiTarget in MODE_BEST, and assert that exactly one location update listener is registered.